ContentItem2Impl's constructor helper carries another class's name: it is called __hx_ctor_com_torvatro_uimodels_model_contentmodel_CVMData. That is misleading when reading or searching the code. It should be named after ContentItem2Impl, following the convention its sibling model classes use.

Right now the ContentItem2Impl() constructor calls a static helper whose name ends in CVMData. The helper only sets mIsPPV to false on the new instance. The name points at some other type, so anyone who greps for ContentItem2Impl's constructor logic will miss it, or will go looking for a CVMData class. Most of the other model classes name this static helper __hx_ctor_<package path>_<own class name>, for example SystemTimeModelImpl and BroadbandTestModelImpl, so ContentItem2Impl should follow the same pattern.

I am renaming the static method and its one call site in the no-argument constructor together. The body stays the same. The helper is public static, so before finishing I still need to check the rest of the project for outside callers of the old name and update them. A test should construct ContentItem2Impl through the public constructor and confirm that mIsPPV is false. That shows the rename did not break initialization.